When the first stream opened in the player reaches the ended state before the user has switched channels, the automatic restart does not reload the stream that was opened. It should restart that same first stream, so playback resumes where the user expects.

In the ended-state branch (case 4), the code hides `_progressbar1` and prepares `_player1` with `CreateHLSSource(_ur)`. It then plays, attaches the player to `_simpleexoplayerview1` and loads the banner ad. The `_first` flag suggests there is a phase where the stream being played came from `main._ur` rather than the local `_ur`. So `_ur` is probably not yet the opened stream's URL, and the restart picks the wrong source. I'll select `main._ur` when `_first` is set and keep `_ur` otherwise. Assigning `_ur` at startup might also work, but I'd need to check how other branches read `_ur`. The conditional choice in case 4 is narrower.

In the test, I'll move the reflective `state` field lookup before the channel switch. Then I force state 4 on the freshly opened player, idle for 1000, and assert that the source is `url(1, "360")`. The existing steps after the switch still check `url(2, "720")` and the indicator sequence, which covers the non-first path.